The generated-style deserializers in our DTOs, including the ones in `TalbeNexInfoDto` and the top-up, cash-out and upgrade-type list responses, wrap almost every element decode in an explicit cast to the field's type. The decoder's element methods already return the type of the serializer they are given, so these casts only add noise. That makes the decode loops harder to read and review. I want the redundant casts gone from these deserializers so the code reads cleanly. Decoding behaviour must not change: same fields, same presence tracking, same handling of repeated keys.

Both nested deserializers in this class follow the usual two-path shape. When `decodeSequentially()` is true, each element is decoded once in order and the mask is set to 7 (1|2|4). Otherwise a loop asks the decoder for the next index, dispatches on 0, 1 or 2, and ORs the matching bit into the mask. The loop ends at -1 and throws `UnknownFieldException` for any other index. In the loop, the value read so far is passed back in as the previous value, so a key seen twice keeps the last value read. Every one of these calls currently carries a cast such as `(String)`, `(TalbeNexStatus)` or `(LinksDto)`.

Those casts are not doing anything. `decodeNullableSerializableElement` and `decodeSerializableElement` are generic in the serializer's type parameter. With `StringSerializer.INSTANCE` or `LinksDto.Serializer.INSTANCE` as the argument, the call already yields a `String` or `LinksDto`. In the loop branch the previous value has the same type, so inference agrees with it. I am dropping the casts rather than, say, introducing typed local serializer variables everywhere. The call sites already name concrete serializer instances, so the simplest correct form is just the bare call.

One call needs more care. The status element in the loop branch is decoded through `p8Array[1]`, an element of a serializer array, not a named instance. Whether the bare call compiles there depends on how that array is declared. If it is a raw or wildcard-typed `KSerializer` array, the result will not infer as `TalbeNexStatus`. I still need to check its declaration before I trust that line. The sequential branch's status decode through the same array keeps its cast, and I am leaving that one alone. The same caution applies in the sibling response classes: there, some sequential-branch decodes for redirect, push message and error info keep their casts, while the loop-branch ones lose them. Those use named `Serializer.INSTANCE` objects, so inference there is straightforward.

Nullability is unchanged. The nullable variant can return null, and assigning null to a reference field works the same with or without a cast. No runtime check is lost either. A cast to a generic result only checks what the serializer already guarantees, so a mismatch would have come from the serializer, not the cast. The mask arithmetic, the order of elements and the `UnknownFieldException` path all stay exactly as they are.

The same cleanup has to go through the other response DTOs built on this pattern. `TopUpMethodListDto`, `CashOutMethodListDto` and `CalsavoUpgradeTypesDto` decode `String` and `Long` fields through `StringSerializer` and `LongSerializer`, plus the `BaseResponse` redirect, push message and error-info serializers. They should get the same treatment so the codebase stays consistent. The change is purely at the source level, so nothing outside these deserializers should need to move.

A test should pin down that decoding is unchanged. That means round-tripping each affected DTO through both the sequential and the indexed paths, with the nullable fields both present and null. It should also check that a duplicated key yields the last value and that an unknown index still raises `UnknownFieldException`. Above all, the build itself is the sharpest check. If the `p8Array[1]` call fails to infer its type, compilation will say so immediately.